The argument struct for the `finishUpdateVerification` call carries only the verifier string, as field 1. The service now expects that call to also identify the session the verification belongs to. It expects the session identifier as field 1 and the verifier as field 2. Our client cannot send the session at all today. Its verifier also goes out under the wrong field id, so the server would read it as the session. The struct should carry both values under the new numbering, in both the binary and tuple encodings. Equality, hashing, ordering, copying and string output should account for the session.

Right now `FinishUpdateVerificationArgs` holds a single optional string, `verifier`. It is declared as field id 1 with type 11 in `VERIFIER_FIELD_DESC`, in the `_Fields` enum and in the metadata map. The standard scheme reader switches on field id and assigns `verifier` for case 1, skipping anything else. The writer emits the verifier only when it is set. The tuple scheme writes a one-bit optionals set and reads one bit back. Every part of the struct assumes exactly one field.

The service definition for this call now has a `sessionId` string at id 1, and `verifier` has moved to id 2. Sibling structs are being reworked in the same way. `LogoutSessionArgs` gains `tokenKey` and its `sessionId` moves to id 3, and `GetPromotedBuddyContactsArgs` gains two leading fields and shifts its existing ones. So renumbering here matches a broader interface update. I considered keeping `verifier` at id 1 and appending the session at id 2, which would be the smallest edit. But then it would not match what the server expects, and the wire ids are what matter, not the Java field order. So I renumber `verifier` to 2 and put `sessionId` at 1, in the field descriptor and in the enum.

Adding the field means touching every place the struct enumerates its members, following the pattern `verifier` already uses:
- A `SESSION_ID_FIELD_DESC` descriptor, a public `sessionId` field, a `SESSION_ID` enum entry, and a metadata entry with the same requirement byte 3 and string type as the verifier.
- The copy constructor copies it.
- The same accessor family: get, fluent set, unset, `isSetSessionId` based on non-null, and the various set-marker variants that delegate to `setSessionIdIsSet(boolean)`, which only clears on false.
- `equals` compares set-ness first, then value. `hashCode` adds set-ness and the value when set. `compareTo` orders by set-ness, then by `TBaseHelper.compareTo`. In all three, the session comes before the verifier to follow field order.
- `toString` prints `sessionId` first and puts a comma before `verifier`.

For serialization, the standard reader needs a case 1 for the session and must move the verifier to case 2. Both still check for type 11 and otherwise skip. The writer emits the session before the verifier, each guarded by its isSet check. The tuple scheme is more delicate because it is positional. The bitset grows to 2 bits, with bit 0 for the session and bit 1 for the verifier. Values are written in that order, and the reader must read 2 bits and consume strings in the same order. If the bit width or the ordering differs between write and read, the stream silently goes out of step, so I'll keep the two sides exactly symmetric.

Edge cases: either field may be null and is then simply omitted. In the tuple encoding its bit stays clear. A peer still sending the old layout would have its verifier land in `sessionId`. That is inherent to the renumbering and consistent with the new contract. `validate()` enforces nothing for either field, so there are no new required-field checks. Callers that construct this struct should probably be checked so they now populate the session too.

Tests should round-trip the struct through both the binary and tuple protocols in four cases: both fields set, only the session, only the verifier, and neither. Each should come back equal to the original. A test should also check that a verifier written by the standard scheme appears under field id 2. Other tests should confirm that `equals`, `hashCode` and `compareTo` distinguish structs that differ only in session, and that `deepCopy` preserves it.